In the entitlement list, the confirm button sometimes shows the wrong label after scrolling. A row that should offer confirmation can keep text left over from another row. Whenever the confirm button is shown, it should always read "Konfirmasi", so users see a consistent, correct action.

This holder's binding logic has two places, one inside the branch where `entitlementFragment.pccAuthorizedStoreActivity` is not null and one outside it. In each, the else path makes `textKeterangan` and `buttonConfirm` visible and then attaches a click listener. It never sets the button's label. Rows are recycled, so if some other path probably changes the button text, a reused view keeps that stale label when it lands in the "show button" path. The fix is to set the text to "Konfirmasi" at the moment the button is made visible, in both places. Putting it there keeps the reset tied to the state that needs it. I could instead set a default at the top of binding, but that could override labels that other paths set on purpose.

The sibling holders for 2021Q3 and 2021Q4 get the same label reset. They also clear `textKeterangan` in their matching branches. Whether this holder needs that clearing too still needs a look. A test should bind a row into a state that changes the label, rebind the same view into a confirmable state, and check that the button reads "Konfirmasi" in both paths.